The confirm-order screen crashes in a few situations. Tapping through to use a coupon with no coupon data loaded fails. Opening an order whose result carries no "special commodity" flag fails too. Finishing a first-page refresh after the refresh layout is gone also crashes. The screen should handle all three gracefully. Missing coupon data should send the user to the main screen, a missing special flag should count as not special, and a finished refresh on a missing layout should do nothing.

Three spots in ConfirmOrderActivity dereference values that can be null. In the coupon click handler, couponBean.getCouponPromotionId() is read without checking couponBean. The existing comment says an absent promotion id leads to MainNewActivity, so a null couponBean should take that same branch, and I'll fold the check into the existing condition. In handleSpecialCommodity, getIsSpecial() is auto-unboxed twice: once for the offline layout's visibility and once when assigned to isSpecial. It probably returns a Boolean from parsed JSON, so a missing field throws. Comparing with Boolean.TRUE.equals treats null as false. That fits the comment that this assignment can reset isSpecial to false, and it hides the offline layout.

In the first-page branch of the paging callback, the refresh indicator is stopped even when there is no list. I'll guard mSmartRefreshLayout.finishRefresh() against null, likely because the callback can arrive after the views are gone. I'm leaving the else branch's finishLoadMore as it is, though it likely has the same exposure and deserves a look. Tests should cover three cases. A null couponBean should launch MainNewActivity. A null isSpecial should hide mLinearLayout_offline and set isSpecial false. A first-page result with a null refresh layout should not throw.